Several test classes each build the main screen and then wait until its list of offers has rows, with the same few lines copied into each. Tests should share one way of getting a ready main screen so the wait logic stays consistent and lives in one place.

Right now BookingsTest.openBooking builds Khanjer_Oman through Robolectric, finds the listNews ListView, and calls until() until the adapter is non-null and has at least one item. Only then does it take a row and click book_item. ListingsTest and LookTest each have a private openMain that does exactly the same build-and-wait. So there are three copies of the same readiness check. If one changes, for example to wait on a different condition, the others drift.

All three classes extend AppTest, which already holds shared helpers like until() and text(). So I'm moving a static openMain into AppTest, which needs the ListView and Robolectric imports there, and deleting the private copies in ListingsTest and LookTest. In openBooking I call openMain() and drop the inline wait. I still look up the list afterwards to get the row view. Behaviour shouldn't change. The booking test should still pick the first offer's row and start BookItem from the main activity's next started intent.